The test classes for the Samsung addon each carry their own copies of the same small helpers. RulesTest and JobsTest both build Wi-Fi profiles by hand, and both repeat the same inline code to read certificate fixtures from the classpath. This duplication makes the fixtures drift apart and adds noise to every test. The shared test base should offer one Wi-Fi profile builder and one classpath resource reader, and the tests should use them.

Right now RulesTest has a private profile(ssid, authentication, method) builder. It fills in the SSID and a security element with password "s3cret", plus an EAP element with method, identity "me", CA cert "ca" and user cert "mine". JobsTest has its own wpa2(ssid), which builds a WPA2 profile with the same password but no EAP element. Both classes also read fixtures by calling getClass().getResourceAsStream(path).readAllBytes() inline. Both extend BoundAddon, which already holds shared helpers such as file(name, content). So the base class is the natural home, not a new utility class. I'll move profile up as a protected static method, add a protected resource(path) that returns the bytes, and add the WifiProfile imports to BoundAddon.

JobsTest then drops wpa2 and calls profile("Office", WPA2, null). The one behaviour change is that the profile now carries an EAP element (null method, identity "me") where it had none before. job32 checks that the Knox log starts with "setWifiProfile Office PSK", so that should still pass, but I should confirm the PSK mapping ignores the EAP element when authentication is WPA2. The certificate tests should behave the same after switching to resource.